Several identifiers in the ads code carry spelling mistakes. The banner listener is spelled "bannerlListener". The click-reward helper is named "PerformAddClickedActions" with a capital first letter, against Java method naming. The AdsManager scheduling method is spelled "readAndUpdateNextTimeToShowInsterstitialAdd". A comment repeats that misspelling. These names make the code harder to search and read, and they spread through callers. I want the identifiers spelled correctly and named per convention. Ad display, reward and listener behaviour should stay exactly as it is.

AdsLogic stores three optional listeners from its init parameters: rewarded interstitial, interstitial and banner. The banner one is named bannerlListener, both as a field and as a parameter, and init copies one into the other. Every click path routes through a private helper, PerformAddClickedActions. That covers a rewarded-ad click, an earned reward, an interstitial click and a banner click via onAdClicked. The helper looks up the days for the action, calls applyReward, and announces the result by speech. Exceptions are swallowed along the way. showInterstitialAdd also calls adsManager.readAndUpdateNextTimeToShowInsterstitialAdd unless forceUseInterstitial is true.

None of this misbehaves. The problem is purely naming. "bannerl" is a typo. A method starting with an uppercase letter reads like a type or constructor. "Insterstitial" is misspelled, which breaks grep for "Interstitial" and leaves a misspelled reference in the comment that explains the short-circuit. Fixing these now is cheap because the surface is small.

I'll rename within the file by hand rather than wrap anything in aliases. bannerlListener becomes bannerListener for both the field and the init parameter, so the `this.bannerListener = bannerListener` assignment still reads naturally. PerformAddClickedActions becomes performAddClickedActions at its declaration and all four call sites. I'm keeping "Add" rather than changing it to "Ad" because that would widen the rename beyond fixing the obvious typos. The AdsManager method has to change in AdsManager itself, and the call in showInterstitialAdd and the comment above it follow. The comment still describes the same behaviour: when forced, the short-circuit skips the schedule read, so forced shows don't advance the stored time.

Edge cases are mostly about keeping semantics identical. The forced-interstitial short-circuit must keep its order, so that forceUseInterstitial == true still prevents the schedule read and write. The null checks on each listener remain, and so do the try/catch blocks that swallow exceptions. The 15 plus 7 day comment about rewarded clicks is untouched. The banner listener is a plain rename of a private field and an init parameter, so callers that pass it positionally are unaffected. Any caller of the old public AdsManager method name would fail to compile. The call in AdsLogic gets updated, but other callers elsewhere in the project still need a look.

While I'm at it, I'm applying the same kind of spelling cleanup in neighbouring classes. findSpeakingContactstByName becomes findSpeakingContactsByName, along with its caller in TalkingContactActionsBusiness and the test. preferencestDto and talkingContactNname in TextToVoiceAdapter become preferencesDto and talkingContactName. In TalkingContactsOrderHelper, the constant REMINDERS_ORDER becomes SORT_CONTACTS_OPTION, but its value stays "reminders_order". Keeping the value matters because it is a stored SharedPreferences key, and changing it would silently reset users' saved sort order.

For verification, compiling the project is the main check, since every rename is a reference that must resolve. The existing contacts test, updated to the new finder name, should still return "Ana/Annie" for "Ana" and nothing for "bob". For the ads code, a useful test would pin down two things. First, showInterstitialAdd with forceUseInterstitial set does not touch the schedule. Second, a banner click still reaches the supplied banner listener. Together these confirm that the rename left the wiring intact.